In the tablet video tabs (recent, popular, all), tapping a tab that has never loaded, or whose filters were reset, sometimes shows the second page of results instead of the first. The user expects a fresh first page built from the current filters, so switching to a tab should load its results exactly once.

Right now the tab-selection handler switches on the tab position. For 0, 1 and 2 it checks the matching callback's loaderShouldReset and, if it is true, calls restartLoader with getVideoFragmentArgs(). The flag stays set after the restart. A tap seems to reach this handler twice, once for the page change and once for the tap. The second call still sees the flag set and restarts again. A restart on a loader that is already running probably makes it fetch the next page, which explains why the results start one page in.

The fix is to clear loaderShouldReset in the same branch, just before restartLoader, for all three tabs. I prefer this to trying to suppress one of the two notifications, because it keeps each restart tied to one consumed reset and it does not matter which event arrives first. Whatever sets the flag back to true, such as a filter change, still needs a look. Clearing it here must not stop a later reset from working. A test should send the same tab-selected event twice for a reset tab, check that only one restart happens and that page one is shown, and then check that a later reset reloads again.